The menu is missing several options. Continue, Settings and High Scores never appear. The settings screen is empty, with no choice of balls or difficulty. After a game over that earns a high score, the player can type a name, but the score is never saved. These should all work, so players can change settings and keep their results.

When MenuScreen goes back to menu mode, it removes Ok and Back and then adds only quitComm, newGameComm and instructionsComm. continueGameComm, settingsComm and highScoresComm are defined but never added, so they can't be reached. The settings form also has a problem: it builds the balls and difficulty ChoiceGroups, but it never appends them, so the form shows only Back. In commandAction, Ok on nameForm goes straight to showHighScores and drops the name that was typed. I'll add the missing commands to the menu and append both ChoiceGroups to settingsForm. On Ok I'll call hs.setHighScore with gameScreen.lastScore and nameField's text. To read lastScore, GameScreen must widen its access to package scope. GameScreen also needs to route game over through showGameOver, using menuScreen.hs and nameForm. Player has to reset its points, or an old score would carry over into the next game.

Tests should check that the menu lists all six commands and that Settings holds exactly Balls then Difficulty. They should also check that a qualifying game over leads to the name form, and that the name and score end up saved at the right rank. Finally, a zero score should go to the menu instead of the name form.